For encrypted bibles, the tests check that single-verse lookups return readable text. Nothing checks the path that loads a whole chapter's verse texts, which recital, widgets and reading aloud all use. If that path ever handed back the stored encrypted strings, users would hear or see gibberish. Add a check that chapter-level reads of an encrypted bible return plain text.

The existing tests in VerseTextRulesTest build a small "sealed" bible database and confirm that BibleReadDao.getAllData returns "of the Word of life; declare we" for 'verse_62_1_1'. BibleReadDao.getBookChapterContents is a separate entry point. Recital, widgets and read-aloud take their verse lists from it, and no test confirms it applies the same decryption. I'm only adding a test, so I'm assuming that method already decrypts. If the test fails, it has found a real bug.

The test writes its own database into DownloadUtils.downBook rather than reusing an earlier fixture, so it stands alone. It creates a bible table with content, bid and cid columns and inserts one row for book 62, chapter 1. The content is the verse encrypted with AES/CBC/PKCS5Padding and Base64-encoded with NO_WRAP, which should match how the app stores encrypted verses. The bible is registered through PersonPre.saveAllBibleV2List with the flag spelled "ncrypted". That spelling is unclear, but I keep it consistent with what the reader expects. The assertion is that the chapter comes back as a single-element list holding the plain verse, so it catches both ciphertext leaking through and extra or missing rows.